The message-queue storage API is named so that it misleads anyone reading it. A call that looks like it sets blocking mode actually opens and may wipe the store. "notifyReader" closes it, "put" deletes a message, "putAll" reads the configuration, "removeAll" overwrites it, and "isClosed" reports whether the store was just created. Mailbox has the same problem: "setProperty" deletes a message, and the getMessage parameter names do not match what is passed. Callers such as the address book and the connection setup are hard to follow and easy to get wrong. I want every name to say what the call does, with behaviour unchanged.

Right now the abstract MessageQueue declares setBlocking, notifyReader, put, putAll, removeAll and isClosed, and most of them are documented as something they do not do. In PersistentStorage, setBlocking(Break) opens the record store. When Break is true it deletes the store first. A brand-new store gets the placeholder records and a dummy config, and a store whose next record ID exceeds its record count by more than 10 is compacted. notifyReader closes the store. put takes the Integer record id attached by add or readMessage and deletes that record. putAll reads the second record into a Hashtable. removeAll replaces the configuration record. isClosed returns newStore. MemoryStorage follows the same contract. The bodies are fine; the names and the javadoc in the base class are what's wrong.

So the plan is a pure rename across the contract: open(reset), close(), delete(key, id), readConfig(table), writeConfig(table) and isNew(). The base-class javadoc gets rewritten to match. The comments inside PersistentStorage that refer to these methods by name also need updating. That includes the one on the store field, the one on the attachment set in add, the one on isNew, and the doc for the config reader. I'm renaming putAll and removeAll to a clearly paired readConfig and writeConfig so the format note on the reader can point at the writer. In the base class, close keeps its current body, which only calls notifyAll under the monitor, and the doc will say so.

I could keep the old names as thin delegating aliases, or just fix the javadoc. I'm doing neither. Names like put, putAll and removeAll read like Hashtable operations, and leaving them callable means the next reader makes the same mistake. Removing them outright lets the compiler find every remaining call site.

Mailbox has the same issue one level up. setProperty just forwards to store.put, so it becomes deleteMessage(name, id). The open parameter "capping" becomes reset. getMessage(int n, int timeoutSecs) hands its arguments to waitFor in that order, which makes the first one the wait time and the second the index. The one-argument overload passes its argument as that first value with index 0. I'll rename these to timeout and index without changing the argument order. The javadoc can then say it waits at most timeout for the message at index; I still need to confirm the unit in waitFor. Callers in ClientConnection need updating: readConfig on load, isNew for the persistent flag, writeConfig in saveProperties. So does AddressBookBrowser, which uses readConfig and writeConfig. Other users of the old Mailbox and queue names probably exist in files I haven't touched yet, and the build will point to them.

There are a few edge cases to watch, because the behaviour must stay identical. Inside open, the dummy config on a new store is written through the renamed writeConfig, so that internal call has to follow the rename. compact closes the store through the renamed close, deletes it and reopens it. If I missed that call, PersistentStorage would not compile, because no notifyReader would remain to call. delete still throws ClassCastException outside the try for a non-Integer id. The MemoryStorage version still throws "Delete failed" for an unknown id. readConfig still only overwrites matching keys and keeps other entries.

Tests should pin the unchanged semantics under the new names, mostly against MemoryStorage. open followed by isNew should be true. writeConfig followed by readConfig should round-trip and keep keys already in the target table. delete should remove a known id and throw for an unknown one. A second Mailbox.open without close should throw "already open". For PersistentStorage, open(true) on an existing store should yield isNew true. Reopening without reset should report false.